The address loader opens the bundled "cityforaddress.json" asset through a reader and never closes it, so the file stream leaks every time the city list is loaded. The reader should always be released after reading, including when a read fails, without changing what gets loaded.

Right now AddressUtils gets the AssetManager from LeYaoGoApplication's app context and wraps assetManager.open("cityforaddress.json") in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder. Nothing ever closes bf. On the normal path the underlying asset stream stays open until the garbage collector finalizes it. If readLine throws, control jumps to the IOException catch, which prints the stack trace, and the stream is left open there too.

I'll declare the BufferedReader as a try-with-resources resource inside the existing try. Closing the outer reader closes the InputStreamReader and the asset stream under it. The alternative is a finally block with a null check and its own nested try/catch around close(), which is noisier and easy to get wrong. The outer catch (IOException e) still catches errors from open, reading, and close, so error handling stays as it is and the built string is unchanged. A test should check that the loaded content matches the asset line by line and, if feasible, that the stream is closed after the load.